Screens elsewhere in the app need a way to send the user back to the home screen's video feed on a chosen tab, passing a referrer and any extra data. Today navigation can open other screens but cannot return to the existing home screen. Without this, users may pile up duplicate home screens, or the feed may not open at the intended tab.

The navigation helper already starts activities from a context. For the React Native screen it uses a class name held as a constant, not a compile-time class reference. I want the same for the home screen: start it by its fully qualified class name, with "REFERRER" and "TAB" extras plus any caller-supplied bundle merged in. I use a name string because the home activity probably lives in a module this helper can't depend on. That matches how RN_ACTIVITY is handled.

To go back to an existing home screen and not stack a new one, I combine CLEAR_TOP with SINGLE_TOP. The screens above home get finished, and the existing instance receives the intent, probably in onNewIntent. Whether HomeActivity actually reads the tab there still needs a look. If the context is not an Activity, starting an activity requires NEW_TASK, so I add that flag only in that case. A null extras bundle is simply skipped. A test should pin down the component's class name, both flags, the referrer and tab extras, the merged extras, and NEW_TASK appearing only for non-activity contexts.